Our fragment subclasses (NewClientFragment_, RequestsHistoryFragment_, ServersFragment_, UserPassFragment_ and a few others) call into the AndroidAnnotations API through short, unclear names such as c_2, b_2, a_2 and d_2, often with one name covering several unrelated operations. Nobody can tell from reading these classes what they do. They also probably don't line up with the API the project actually depends on. They should refer to the library's own descriptive class and method names, so that they build against it and read clearly. View binding, background work and UI-thread posting must behave exactly as they do today.

Each of these fragment subclasses does the same few things. It keeps a per-instance view-change notifier. In onCreate it swaps that notifier in as the current one, runs init_ to register itself as a listener, calls super.onCreate, and then swaps the previous notifier back. After super.onViewCreated it asks the notifier to announce that views are available, and onViewChanged binds fields like userName and pass through findViewById, which reads contentView_. Methods such as checkEmail, checkUsername and createNewUser wrap the base call in a background task built with ("", 0L, ""). ActivationDialog, finishThis, setEmailError and setUserError wrap theirs in a Runnable handed to a UI-thread runner with an empty id. The builder extends a generic base parameterised on FragmentBuilder_ and NewClientFragment.

The problem is entirely in how those API types and calls are named. The notifier is c_2, the listener interface is b_2, the views holder is a_2, and the builder base is d_2. c_2.a does three different jobs depending on the argument type: it registers a listener, replaces the current notifier, and, as an instance call, notifies. The name b_2 also means two things. It is both the imported listener interface and org.androidannotations.api.b_2, the UI-thread runner. That is why the runner has to be written fully qualified. The explicit (b_2) cast in NewClientFragment_.init_ is there only so the reader, and the compiler, land on the registration overload. These names are probably not what the dependency exposes, and they hide intent.

I'll map each one to the library's real name. c_2 becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. b_2 becomes OnViewChangedListener, a_2 becomes HasViews, and d_2 becomes FragmentBuilder. The runner becomes UiThreadExecutor.runTask, and the background executor becomes BackgroundExecutor.execute taking a BackgroundExecutor.Task. I considered a thin local shim that keeps the short names and delegates to the real API. That would leave the same unreadable call sites and add an indirection, so renaming in place is better. I'll keep the arguments, the existing casts and the fully qualified spellings exactly as they are. The goal is a pure rename with no change in behaviour, and the casts stay harmless even once the overload confusion disappears.

Ordering is the part I must not disturb. replaceNotifier has to run before init_, and the previous notifier has to be restored after super.onCreate. Otherwise registration lands on the wrong notifier or leaks into another fragment's creation. notifyViewChanged must stay after super.onViewCreated, which means the base class's own onViewCreated still sees the bound fields as null. That is existing behaviour that the comments already describe. With the two meanings of b_2 gone, I must make sure each old use maps to the right new type and doesn't pick the other one by accident.

The same rename has to go into every sibling subclass: RequestsHistoryFragment_, ServersFragment_, UserPassFragment_ and any others that use these imports. That includes comments that mention the old names, such as the one in RequestsHistoryFragment_ about wrapping calls for b_2.a. Any remaining reference to the org.androidannotations.api.a or .b packages should be searched for and cleared. Whether the AndroidAnnotations api artifact is actually declared with these classes also needs a look.

First, a test should show that the project compiles against the library. Beyond that, it should show three things. After onViewCreated, the fields in onViewChanged are non-null and their listeners are wired. The notifier in effect before onCreate is back in place afterwards. checkEmail-style methods run off the main thread, while setEmailError and setUserError run their base bodies on it.